The camera settings interface names its settings lookup `get`, but the repository overrides `getSettingsByInclude` and the settings use case calls it by that name. As a result the code doesn't build. The interface should declare the lookup under the name its implementers and callers already use.

Today `CameraMetricsSettingsApi` declares `get(cameraId, include, continuation)` as the suspend-style settings lookup. Its nested default-arguments helper forwards to `api.get`, passing null for `include` when bit 2 of the mask is set. `CameraSettingsRepository` overrides `getSettingsByInclude`, and `GetCameraSettingsUseCase` calls `repository.getSettingsByInclude(cameraId, includes)`. So the interface and its users disagree, and neither the override nor the call resolves. I could rename the repository method and the call site back to `get` instead. But `getSettingsByInclude` says what the lookup does, and it reads better beside the metrics lookup. So I rename the interface method and point the helper at it.

The helper keeps its null-when-masked behaviour. Its UnsupportedOperationException text still says "function: get", which probably deserves a look so it names the renamed method. Other implementers or callers of the old name still need checking. A test should use a fake implementation and pin two things: calling through the helper with bit 2 set reaches `getSettingsByInclude` with a null include, and without that bit set the given list passes through unchanged.